When notes columns are matched by name, a source column name that has leading or trailing spaces never matches an existing destination column, even though the names are otherwise equal. A duplicate notes column probably gets created instead. Matching should ignore surrounding whitespace on both sides.

findOrCreateNotesColumn loops over the writable notes columns from RightsCtrl.filterWritableItemsOf(toColumn.notesColumns, toDoc). For each one it compares ctc.getName2().trim() case-insensitively against origColumnName, and origColumnName is used exactly as passed in. Only the destination side is trimmed, so a name like "Notes " never equals "Notes". The loop then falls through to the creation path, which probably makes a second, nearly identical column. The comment above the loop even states that only the destination name is trimmed. That describes the asymmetry rather than a deliberate choice.

The fix is to call trim() on origColumnName inside the comparison and to update the comment to match. I could trim the parameter once before the loop. But whatever code runs after the loop may use origColumnName to name a new column, and I don't want to change that name without checking it first. So I trim only where the comparison happens. A test should show that "Notes " and " notes" both find an existing "Notes" column, and that a different name still falls through past the loop.